Fragments that listen for bookmark, comment and block update broadcasts never stop listening. After a fragment is destroyed it stays registered with the local broadcast manager, so it leaks and still reacts to updates. Each fragment should stop receiving these broadcasts once it is destroyed.

Today UpdateReceiverFragment builds an IntentFilter in onCreate with ACTION_BOOKMARK, ACTION_COMMENT, ACTION_BLOCK and probably a few more actions. It creates an UpdateReceiver as a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can ever unregister it. LocalBroadcastManager therefore holds every receiver, and through it the fragment, for as long as the process lives. Destroyed fragments keep getting update broadcasts, and their handlers may touch a fragment that no longer has an activity.

I will keep the receiver in a field and unregister it in onDestroy before calling super. Pairing onCreate with onDestroy is deliberate. The comment says fragments that are kept but not showing should still receive updates, so onResume/onPause or onStart/onStop would break that. getActivity() should still be non-null in onDestroy. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that broadcasts reach a live fragment, including one that is hidden, and stop reaching it after it is destroyed.